Cancelling a co-rent order from its detail screen should leave it in the state the orders list counts as cancelled. Today it is stored under a different status code, so it may never show up on the 已取消 tab. A cancelled order should appear there, and an unpaid one should not.

Right now the detail-screen cancel flow works like this: after the 您确定要取消订单吗？ dialog is confirmed, the order ends up with status "12". The screen shows 已取消, and the bottom bar (llBoom) is hidden. The order list's 已取消 tab, at tab position 7 of rvType, probably filters on status "11". So an order cancelled this way is probably marked done on its own page but missing from the list that should gather it. I want the cancel request to produce "11", so that the detail page and the list agree. I would rather not widen the tab's filter to also take "12", because that would hide the mismatch and could pull in orders that are not cancellations.

The test should check three things. First, the server status becomes "11" after cancelling. Second, the order list loads both orders: the cancelled one, plus a new unpaid one, 1013, made through ColleagueTestServer.order(server, "1013", 6, "2"). Third, after switching to tab 7, only one row remains, it is the cancelled order, and its tv_order_status reads 已取消. The unpaid order is there as the edge case: it has to stay off that tab.